The zero-argument action classes, such as the source refresh action, implement an opaque interface, P4.a_2, through a method named b. That makes their role unclear to readers. They should be typed and named as plain zero-argument functions that still plug into the Kotlin function-type call sites.

Right now SourceRefreshAction implements P4.a_2 and does its work in b(). It reads the current state values at call time and passes them to g in a fixed order: type, url, username, password, token, epgUrl. The name b says nothing about that. Many sibling classes follow the same pattern, including DismissAction, ItemClickAction, SourceSelectAction and ClosePlayerAction. So I am moving them all onto the readable NullaryFunction interface at once rather than patching one class.

NullaryFunction extends kotlin.jvm.functions.Function0 directly, and its default invoke() delegates to produce(). Each class then only renames b to produce and swaps its implements clause. That keeps the Function0 contract intact, but callers that relied on P4.a_2 specifically still need a look. The body, argument order and $id branches stay untouched. A test should call invoke() on a SourceRefreshAction and check that g receives the latest state values in the same order as before.